The shared fragment helper `closeScreen()` doesn't close anything. It only dismisses the activity's navigator, which seems to be the bottom tab bar. The name, and comments like "the flow screen itself is closed", mislead readers about what these screens do. The helper should be named for what it does, and those comments corrected, with no change in behaviour.

Today `Fragment.closeScreen()` calls `activity?.getDxActivity()?.navigator()?.dismiss()` and nothing else. From the `setupFlowContainer` doc ("without the tab bar"), this probably just hides the bottom navigation so a details flow can show on its own. Callers such as SelectedAccountDetailsFragment call it while setting up the toolbar, and the name suggests the fragment is finishing itself. Several comments repeat that wrong idea. I'll rename the extension to `hideBottomNavigation` and keep the body as it is. I won't add a deprecated `closeScreen` alias, because every caller is inside the project.

The Java callers in NewsListFragment and WebViewFragment go through `DxExtensionsKt`, so they need the new static name too. Each Kotlin import has to be updated. The comments in SettingsFlowCoordinator, OrderDetailsFlowCoordinatorImpl and AccountBalancesFragment should now talk about hiding the bottom navigation. Call order stays exactly as it is, for example before `super.onResume()` in SettingsFlowCoordinator and before the toolbar setup in AccountBalancesFragment. The only real check is that the project compiles and that the tab bar stays hidden on these screens as before.